In the evaluation chat screen, granting the camera permission does not open the camera: the app still shows the "camera permission required" toast. The request for code 1001 asks for storage before camera. It should go straight to taking the photo whenever the camera permission is granted.

Right now onRequestPermissionsResult for request code 1001 only looks at the first entry. It calls takePhoto() only if permissions[0] is CAMERA and grantResults[0] is PERMISSION_GRANTED. The request lists WRITE_EXTERNAL_STORAGE ahead of CAMERA, so permissions[0] is never CAMERA. Every result therefore falls through to the toast, even when the user grants the camera.

I could reorder the array where the request is made, but that keeps the handler tied to a position and breaks quietly if the order changes again. Instead I'll find CAMERA by name with Arrays.asList(permissions).indexOf. I'll call takePhoto() only when that index is non-negative, inside the bounds of grantResults, and its result is PERMISSION_GRANTED. Any other outcome shows the toast, including CAMERA missing or the result arrays coming back empty after a cancelled dialog. Storage consent is not checked by this handler, either before or after. A test should pin down three cases: camera granted in the second position, camera denied, and empty arrays.